FZProgressBar exposes two names for every value its animation steps read: width, step, height, the view, the handler and the delay. The comment on that block even says both names point at the same fields. Each animator picks whichever name it likes, so the same value shows up under different names from file to file. I want a single, consistent set of accessor names, matching the field names, used by every animation step. The animations should behave exactly as they do now.

FZProgressBar has static accessors in pairs. getMaxWidth and getProgressWidth both return progressWidth. getStep and getStepWidth both return stepWidth. getBarHeight and getProgressHeight return progressHeight, getBarView and getProgressView return progressView, getHandler and getAnimHandler return animHandler, and getDelay and getAnimDelay return animDelay. ProgressBarAnimator uses the short names, except that it already calls getProgressView and getAnimHandler. The grow and shrink runnables use the short ones throughout. I'll keep the names that mirror the fields, delete the aliases, and move every caller over. Deprecating the aliases would leave two names alive, and that duplication is what I'm removing.

Every pair returns the identical field, so behaviour can't change. In ProgressBarAnimator the start margin stays getProgressWidth minus one, and width still grows while it is below the width plus one. The shrink runnable still runs until left_wh goes negative, and it still waits ten times the delay before its follow-up task. I also need to check that nothing outside these runnables, in FZProgressBar itself or elsewhere, still calls a removed alias, or the build breaks. No new test is strictly needed. The thing to pin is that the grow, shrink and slide sequences produce the same frames as before: same widths, margins and follow-up scheduling for a given width, step and delay. A compile that succeeds with the aliases gone shows every caller moved.